The flip observer in the application references FlipUtil$FlippingMessages as if it were a standalone top-level type. It should use the flipping message values that FlipUtil itself exposes, like the rest of the flip code, so that it compiles and still publishes an engagement event when a flip starts.

Today FlipboardApplicationClosure4 imports FlipUtil$FlippingMessages and, in onNotify, casts the message to that type and compares it with flipStarted. When they match, it calls UserEngagement.publishEvent(). FlipUtil is getting nested enums: FlippingMessages (flipStarted, flipsIdle), Message and Direction. Its listeners, addListener, removeListener, startFlip and willCompleteFlip are being retyped to the dotted nested names. Once that happens, the dollar-named import in this observer no longer matches what FlipUtil declares. So I import FlipUtil and refer to FlipUtil.FlippingMessages, the same way the DetailActivity and SectionFragment classes are switching to FlipUtil.Message and FlipUtil.Direction.

The behaviour stays the same. It is still an identity comparison against flipStarted, and flipsIdle is still ignored. The cast is done before the comparison, so a message of another enum type would throw a ClassCastException, both before and after this change. The other files that still use dollar names probably need the same treatment. A test should fire FlipUtil.startFlip and check that one engagement event is published. It should also call setFlipsIdle and check that no event is published.